The live page loads only one list: requestLiveListByState fetches a single page of ten lives, with no filter by state. The page needs three sets together: a page of playbacks, the lives now on air, and the lives still to come. Users then see replays, current broadcasts and upcoming ones side by side in one screen.

Today requestLiveListByState passes fields(pageNum, 10) straight to api().getLiveList and hands it to show. So the view gets one unfiltered result. I build the request map from fields(pageNum, 10) and add a "liveState" entry per call. I use state 3 for playbacks, paged by pageNum. State 2 is lives on air and state 1 is lives to come, both fixed to page 1. I put this in a small helper so the three requests differ only in their arguments.

I zip the three Observables so the view gets one merged result rather than three separate callbacks arriving in any order. NewsLiveMergeData2 already holds playback, on-air and preview results, so it needs a constructor that takes those three, in that order, to serve as the zip function. I deliver the result through call to mView.handleLiveMergeResult. That method probably needs adding on the wrapper interface and in the view, which still needs a look. With zip, if any one of the requests fails, the whole result fails. A test should check that the three liveState values and page numbers are sent, and that each result lands in the right field.